When a voice memo is inserted, its audio object's alignment is set with a bare number, 3. Nobody reading the code can tell which alignment that means. The code should state the intended left alignment plainly, with the stored value and behavior unchanged.

In InsertVoiceMemoTask, the audio memo object gets its type, a relative file name from FileUtils.getRelativePath, and then setAlignment(3). That literal is a magic number. I read it as left alignment because Android's Gravity.LEFT is 3. The rest of the method shows no other meaning for it. Whoever reads or changes this code later has to guess, and could swap in another number without knowing what they are changing.

I'll import android.view.Gravity and pass Gravity.LEFT. Since Gravity.LEFT equals 3, the value stored on the object is the same as before. Existing memos and whatever reads the alignment back should not notice any difference. I'm not using Gravity.START, because START has a different numeric value and would change what gets persisted. It's worth checking whether other places in the project set alignment with raw numbers. A test only needs to confirm that the inserted audio object's alignment is still 3.